The product selection scaffold content calls the drag handle above the cost panel, and the product list, in a form that passes the composer and change flags along with the arguments. This file provides no such form of either. The screen cannot build its bottom sheet header or its list of product cards, with their add, counter and view-more callbacks, until it does. Provide both in that form so the scaffold can render the header and the product list and forward the card callbacks to the existing composables.

The scaffold content class in this file builds the screen in the hand-expanded style. It calls a header and a list that take a Composer and a changed Int after their ordinary arguments. The file already has the composable ProductSelectionHeader and a composable ProductSelectionList that takes the state and the three card callbacks. What it lacks is an entry point with the composer-carrying signature the scaffold calls. The other pieces of this screen, such as the panel button and the cost summary, get their composer forms the same way: a private composable lambda value, cast to the function type that includes Composer and Int, then invoked.

I'll follow that pattern here. I add BottomSheetHeader(composer, changed), which invokes a stored lambda wrapping ProductSelectionHeader. I add an overload of ProductSelectionList that takes the state, the three callbacks, the composer and changed, and invokes a lambda wrapping the composable version. Writing the composer plumbing by hand would be fragile. Delegating through a cast lambda lets the compiler produce the real calling convention. I pass 0 for the flags instead of the caller's changed value, which leaves the inner content to compare its arguments itself. That is a bit less efficient but avoids passing skip bits that may not match. The callbacks are typed loosely, as Any? for add and count, because that is how the scaffold holds them. Only the view-more callback is typed to DorvoNexProductItem. This needs the Composable and DorvoNexProductItem imports.

A test should render the scaffold and check that the header and the product cards appear. It should also check that tapping add, the counter, and view more reaches the callbacks the scaffold supplied.